The shell tests build their own two-finger pinch on the subway map out of raw touch events and a private coordinate helper. That duplicates the pinch gesture the project already drives through `Start.pinch`, so the two can drift apart and the test checks a different gesture than the rest of the suite. The expected zoom should match what the shared gesture really produces. The check on `TestCustomViewGroupActivity` also asserts a calling activity of null, which tells us nothing useful. The test should simply start that activity and say plainly why it is being started.

Right now the subway test builds a `SubwayActivity` and confirms that the map drawable is 800 wide. It then builds `MotionEvent`s by hand: two pointer properties, a "near" pair of coordinates and a "far" pair. It dispatches down, pointer-down and move straight to the `ImageView`, then asserts that the matrix scale X is 4. A private `coords` helper exists only for this test. The project already has `Start.pinch(activity, boolean)`, which drives the same kind of gesture elsewhere. Keeping a second hand-rolled version in this file means two definitions of "a pinch" that can quietly disagree.

I'll replace the manual event sequence with `Start.pinch(subway, true)`. The `true` probably selects zooming in. I still need to confirm in `Start` what the flag means and what finger spread it uses, because the resulting scale is different. The old near/far spread gave 4. The shared gesture should give 5, so the assertion moves to 5 with the same 0.01 tolerance. I'll keep the check on the image matrix's MSCALE_X, since that is the observable effect of the zoom. Once the events are gone, `coords`, `SystemClock` and `MotionEvent` have no users, and their imports go with them.

For `TestCustomViewGroupActivity`, the current test asserts that `getCallingActivity()` is null. That is trivially true for an activity built directly by Robolectric, so it pins nothing down. The activity's `onCreate` skips `super.onCreate`, so starting it fails. What the test really wants is to exercise that start path and run the activity's code. I'll call `Robolectric.buildActivity(...).setup()` without an assertion and add a comment explaining why. Without the comment, a reader might take the bare call for an oversight. With that assertion gone, `assertNull` is unused and its import goes too.

The pinch test should pin down that a single shared zoom gesture on the subway map yields a scale of 5 from the 800-wide drawable. Any later change to `Start.pinch` or to the map's zoom handling will then show up here. I should also run the custom view group test to check that the failing start path is handled the way the comment claims. It must not surface as an uncaught error that breaks the test.